Several activities each repeat the same check: if the app was not started through the splash screen, reopen the splash and close themselves. The copies should behave identically and live in one place. That way a fix or tweak to the relaunch rule applies everywhere at once.

Right now ImageActivity and HomeActivity both read SplashActivity.launchStatus in onCreate after AnalyticsManager.init(). When it is 0 they call AnalyticsManager.openSplash(this), call finish(), and return early so nothing touches DataManager or sets content. Because each screen copies this block, the activities also import SplashActivity only for it. BaseActivity already imports SplashActivity, and both screens extend it. So I am moving the check into a BaseActivity helper, reopenSplashIfNotLaunched(), which returns whether it reopened the splash.

Each caller keeps its own return, since a helper cannot end the caller's onCreate. The ordering comments stay. With this in place the SplashActivity imports in both screens are no longer needed. In the same pass I am routing the "myPref" lookups in SplashActivity and BaseActivity through AppSharedPreferences.prefs(this), so every screen reads the same preferences file. Other activities that probably copy the block still need a look. A test should pin down that with launchStatus 0 the splash opens, the activity finishes, and onCreate stops before loading timeline titles. With launchStatus 1 the activity should carry on normally.